In the JSON-to-list parsing method of DataProcessor, the local holding the freshly parsed response is named `_result`. The underscore prefix breaks our naming conventions and sits too close to `result` when reading the copy logic. Give it a clear, descriptive name so the method reads cleanly and passes style checks. Behaviour must stay exactly as it is.

The method builds a `result` object and separately parses the JSON with Gson into a second `DataResult<List<T>>` called `_result`. If that parse is non-null, it does three things. It swaps `result` for a `DataHasNextResult` when the parsed value is one and copies `hasNext`. It copies data, status, msg, ids and count. If status is 0 it writes the cache when `writeCache` is set. The underscore name gives no sense of what the variable holds, and next to `result` the two are easy to mix up. That matters most in the cast-and-copy line for `hasNext`.

I'll rename it to `parsed`, which says plainly that it is the raw Gson output, and update every use. That covers the null check, the instanceof check and cast, the field copies, and the status comparison. I'm avoiding names like `res` or `tmp` because they would be just as vague. The variable is local, so no callers are affected. Existing tests that cover the hasNext subtype, the field copying, and the status-0 caching path should still pass, which confirms the rename changes no behaviour.